In the user-side link PK controller, the two private helpers that start and stop the anchor's linked-mic view have a bare "2" suffix. The suffix explains nothing. A reader has to open each helper to see that it guards against a missing view and then forwards a broadcast bean to it. The start helper also drops a null bean, while the stop helper passes one through. I want names that say what these helpers are for, so the disconnect, exception, finish and mix-success handlers read plainly. Behaviour must stay exactly as it is.

Today the controller has two private helpers, startAnchorLinkMic2 and stopAnchorLinkMic2. Both check that view is non-null and then call view.startAnchorLinkMic or view.stopAnchorLinkMic with the LinkPkBroadcastBean they receive. The start helper also requires a non-null bean. The stop helper does not, and its Javadoc says this. The callers are onUserBroadcastUpdate, onUserBroadcastExtra and onUserBroadcastFinish, which stop and then release(), and the mix-success handler, which starts. The "2" suffix tells a reader nothing. It probably only separates these helpers from the view methods they call, which share the same base name. That is the real cause of the confusion.

I'll rename both helpers so the name carries the difference. The difference is that they are driven by an incoming broadcast bean, so startAnchorLinkMicFromBroadcast and stopAnchorLinkMicFromBroadcast fit. I considered removing the helpers and calling the view directly, but then the null-view guard would have to be repeated in every handler. That guard matters: the comment in onUserBroadcastUpdate depends on stop running before release(), because the helper does nothing once the view is null. Merging the two helpers into one with a boolean is worse still. It would hide the asymmetric null-bean handling that the stop helper's Javadoc documents.

Both helpers are private, so every call site is in this class. The call sites are the four handlers plus one comment in onUserBroadcastUpdate that names stopAnchorLinkMic2 and has to be updated to match. Nothing outside the class can refer to these names. The view's own startAnchorLinkMic and stopAnchorLinkMic keep their names. The order of stop, then release(), in the three teardown handlers stays as it is, and so do the bean null checks in those handlers.

Since this is a pure rename, the tests should confirm that nothing changed. With a mocked view, a non-null bean in onUserBroadcastUpdate, onUserBroadcastExtra and onUserBroadcastFinish should produce a stopAnchorLinkMic call on the view before release() unbinds it. The mix-success path should produce startAnchorLinkMic. A null bean should touch the view in none of these handlers.